The order details screen builds its courier-time line from a timestamp whose type has an unclear name and is read through an unclear accessor. This makes the code hard to read and maintain. The builder should accept an ordinary, readable date-time type and keep showing the same hour-and-minute text.

Today `addCourierTimeItem` takes a value of type `e_2` and calls `time.N()`. Judging by the comment, that call probably yields a time of day. It then turns that value into a string and keeps everything before the last colon, so "12:30:00" becomes "12:30". The same `e_2` type, with its `N()` and `g0()` calls, also appears in the history details converter and both scan list view models. I switch all of them to ThreeTen's `LocalDateTime` together, using `toLocalTime()` in place of `N()` and `now()` in place of `g0()`. Wrapping the old type in a helper would leave the unclear name in place, so I don't do that. Whatever fills the courier time in the order model also has to produce `LocalDateTime`, and I still need to check that. The `OrderDetailItem` import moves from `orderitems` to `ordermodel`, and I need to confirm the class really lives in that package.

One edge case stands out. `LocalTime.toString()` leaves out the seconds when they are zero, so 12:30 prints as "12:30", and the substring step then cuts it down to "12". A test should feed in a time with non-zero seconds and one with zero seconds and assert the exact text passed to `StringIds.courierTime`. The second case will show whether the trimming still matches the comment.